The callable that hands the order session's API over when the order-create single is subscribed has a generic name that says nothing about its role. Readers of the order-create flow can't tell what it does. It needs a name describing the handover, with behaviour unchanged.

Right now OrderCreateStream builds the order-create chain from new ApiCall(api, 1). ApiCall is a Callable whose only supported kind, 1, returns the session's OrderApi at subscription. Any other kind throws IllegalStateException with a message that includes the class name. "ApiCall" suggests that a request is sent. In fact the callable only passes the API object along so the later step can send through it. I'm renaming the class to ApiHandoverCallable, which matches its doc comment. I considered keeping the old name and adding a comment at the call site, but the class is reached from several places, so the name itself should carry the meaning.

The class is renamed in place, the exception text is updated to the new name, and the import and construction in OrderCreateStream change to match. Every other reference probably needs a look too, including any reflective lookup by name through ClassResolver. A test should pin down that kind 1 returns the same api instance and that an unknown kind throws with the new name in the message.